The search screen's initView still casts every result of getViewByID (back, title, history and clear TextViews, the EditText, the GridView) even though the lookup helper now returns the expected view type. The redundant casts are noise and are inconsistent with the other activities being cleaned up. They should go.

In BaseSearchActivity.initView I inflate activity_search and assign six fields through getViewByID, each with an explicit cast: TextView for the back, title, history and clear views, EditText for the search box, and GridView for the keywords. The lookup helper is probably generic now, inferring its return type from the assignment target, which makes these casts redundant. I'll confirm that on the helper before editing. The same cleanup is going through GetBackPasswordActivity, ChooseRegionListActivity, BaseRegionClassListActivity and AddAccountActivity, so I want this file to match them.

I drop the casts and keep the field types and IDs exactly as they are. Behaviour stays the same: with a generic helper, a wrong layout ID still fails with a ClassCastException at the assignment, as it does today. Nothing else in this class has to change. A test only needs to show that the screen inflates and that each field is non-null and of the expected widget type.